The settings screen tests only check that choices are stored in preferences. Nothing verifies that a currency, date format or theme picked in Settings actually reaches the rest of the running app. A regression could let the overview keep showing the old currency or date format, or keep the old theme, and every test would still pass. I want tests that open the real app, change these settings through the UI, and confirm the overview's amounts, deadline text and background colour follow the choice. Those are the user-visible effects that matter.

SettingsScreenTest currently drives the settings composable and then reads back the stored preference, for example through stored() after the biometric prompt. That proves the write happens but not that the app reacts to it. What matters to a user is that the overview re-renders with the new currency symbol and date pattern, and that the whole app switches theme. So these tests need to launch MainActivity itself rather than a bare ComponentActivity with setContent. They should navigate via the "Settings" content description and come back with "Back".

To reach the overview directly, I set onboardingCompletedKey in the dataStore before launching. I also insert one jar with known numbers: name "Trip", 30 allocated, goal 200, deadline 2030-05-01. I pick that date because day and month differ, so "01/05/2030" and "05/01/2030" tell the two format orders apart. A small inApp helper does this seeding under runBlocking, then launches the activity with ActivityScenario. It captures the activity and passes it on to the test body. The seeding has to finish before launch so the first frame already reflects it.

For currency and date, I seed EUR and format "0". I assert the starting deadline text to confirm the seed took effect. Then I pick British Pound and MM/dd/yyyy. The currency list sits inside a dialog and probably doesn't show every entry, so I scroll the scrollable node whose ancestor is a dialog to that entry before clicking it. Back on the overview, recomposition may lag, so I wait until "Saved £30/£200" appears and only then check the new deadline string.

Theme has no text to assert. I check a pixel instead. I render the decorView into an ARGB_8888 bitmap and sample x=2 at half height, to the left of the row text, where only the screen background should show. I wait until that pixel equals DarkColorScheme.background.toArgb(). This needs GraphicsMode NATIVE so Robolectric really draws. It also needs the theme seeded to "0" first so the test starts from a non-dark state. One edge is that the sample point must not land on content, which is why it sits at the left margin. The new imports cover Bitmap, Canvas, the dialog matchers and the theme colours.